The editor code reads the currently selected text tab through the name it uses for this concept elsewhere. TextTabView only offers the getter-style accessor, so editor call sites can't reach it consistently. The view should answer the selected tab index under the editor's naming as well, without breaking existing callers.

TextTabView already exposes getSelectedIndex, which returns the adapter's selectedPosition. It falls back to 0 while setData has not yet supplied an adapter. The editor side probably expects a plain selectedIndex() call, so I'll add a thin alias that delegates to getSelectedIndex. That keeps one source of truth, including the null-adapter fallback. Renaming getSelectedIndex outright is another option, but existing callers would have to move at the same time. The alias is cheaper and keeps both names working.

I'm also bringing in photoeditui.factory, which the editor-facing side probably needs. Whether it's actually used in this file still needs a check, so an unused import doesn't linger. Call sites in other files that should switch to the new name need a look too. A test should pin down that selectedIndex() returns 0 before setData. After setSelectedIndex it should match getSelectedIndex.